In a two-player game, abandoning a turn mid-throw still calls setBallCount on the player's score record, but the record no longer keeps a ball count. The abandoned turn should instead move the player's record on to the next frame, as a finished turn does, so the score record stays consistent.

When a two-player turn is abandoned mid-throw, the handler runs only if animator.turnEnded is false and the state is 14, 5 or 15. It then bumps the current player's ballCount through setBallCount and zeroes frameScore. The score record is being rebuilt around real ten-pin rules. It now tracks frame and rollIndex, advance fills in the balls, and setFrame moves to the next frame at its first ball. ballCount is gone, so this call no longer fits the record.

The existing comment says the current player is given back one ball, while the state 3 path moves the record to the next frame. So I call setFrame with the current frame plus one. setFrame already keeps the record on the tenth frame if this runs at the end of a game, so I don't need a separate bounds check here. Zeroing frameScore and refreshing hints afterwards stay as they are. A test should check that an abandoned throw leaves the player on the next frame with rollIndex 0.